The A2 sign-in test only checks that a first sign-in lands on the walkthrough activity. It never checks that the walkthrough actually renders. A broken layout would still pass, such as a missing or clipped first-page title or wrong page indicators. We want the test to confirm that the first page's welcome title is visibly laid out inside the pager, that the indicators show the first of six pages as selected, and that a screenshot is kept for review.

Right now firstSignInReachesTheWalkthrough calls AppHost.signIn and only compares the class of the returned activity with WalktroughActivity. Under Robolectric's default graphics, layout sizes are probably not meaningful, so height and bounds checks would be unreliable. I'll annotate just this test with GraphicsMode NATIVE so real measurement happens and a screenshot is useful. I'll leave the rest of the class alone so other tests keep their cost and behaviour.

I cast the result to WalktroughActivity and reach into viewPager and indicatorContainer directly. That assumes those fields are accessible from the test package, which still needs a look. From the pager's first child I take R.id.title_text and compare its text with R.string.walkthrough_welcome_title. I then check that it is shown, has non-zero height, and that its bottom does not pass the pager's height, which catches clipping. For the indicators I pin the count to 6 and check that dot 0 is selected, comparing against dot 1 to rule out "all selected". Finally AppHost.screenshot saves an image named "walkthrough". I should confirm that helper exists with that signature. I also need the GraphicsMode import, and possibly TextView and assertTrue imports if the file lacks them.